When the server's error body carries a "Message" field whose value is JSON null, the error response ends up without a usable message. This happens even when "error_description" holds a proper explanation. In that case the user should see the error_description text.

setJsonObject first stores jsonObject.toString() in errorJsonString. It then takes message from "Message" whenever get("Message") returns non-null. Gson returns a JsonNull, not Java null, when the key is present with a null value. So the first branch is taken, and getAsString on a JsonNull probably throws. That lands in the catch: errorJsonString is already set, message keeps its previous value, and error_description is never consulted.

The fix is to also require that the "Message" element is not JSON null before using it, so control falls through to the error_description branch. I'm keeping the catch as it is for a null object or a non-primitive value, and I'm updating the comment to say that a null Message gives way to error_description. A test should feed a body with "Message": null and a populated "error_description" and assert that the message equals the description. It should also check that a body with a normal string Message still uses Message.